Calling cacheFile downloads the URL synchronously on the caller's thread. On Android this blocks the UI thread, or fails outright when called there. Caching should happen in the background so callers can start it and return at once.

Right now cacheFile builds a file in java.io.tmpdir named after the hex of url.hashCode(), opens the URL stream, and copies it in with REPLACE_EXISTING, all on the calling thread. It then returns the File and throws IOException to the caller. That blocking network read is the problem: on Android's main thread it probably trips the network-on-main-thread check, and elsewhere it stalls the caller. I'm moving the download onto a new Thread that is started right away. Because the work finishes later, returning the File would hand back something that may not exist yet, so the method now returns void and no longer declares IOException. Failures are caught inside the thread and printed.

I'm not adding an executor or callback; the aim is just a fire-and-forget prefetch. The file name is still derived the same way. Any existing callers that used the returned File or caught IOException need a look and an update, and they can't assume the file is there right after the call. It is an open edge case that two calls for the same URL now race on one file. A test should check that the call returns without blocking and that the file shows up later.